The splash-color item loader still drives its steps through the old editor activity's companion helpers and an untyped background result cast to String. The loading types now live in the params activity, so this loader must move with them.

Today the runner takes a LogoEditorActivity.LoadSplashcolorItem and calls three companion functions in order: onPreExecute, runBackground (its result is cast to String, which throws on anything else), then onBackgroundResult with that string. The sibling loaders for watercolor, sticker elements, frames, backgrounds and font color are moving to LogoParamsActivity types whose steps are member functions. So this one should too. It should take LogoParamsActivity.LoadSplashColorItem, note the capital C, and call showLoading, the suspending doInBackground, then showResult. The splash doInBackground is also moving to read activity.stickerResponses and the Splashcolor list. Since doInBackground is typed to return String, the cast goes away. The doc comment about the cast throwing then no longer holds and should be reworded.

I'm also adding a private suspend extension with the same three steps, matching the watercolor and sticker files. Callers that still name the old LogoEditorActivity class probably need a look. showResult takes no argument, so the background string is not passed on. A test should check the order: showLoading runs before doInBackground starts, and showResult runs only after it returns. It should also check that a failed lookup still reaches showResult, because doInBackground catches its own exceptions.